In the Helio screen, zooming after turning the dial can show the same picture it showed before the turn. Once a star has been picked, the screen keeps treating it as the current selection even after the dial is moved by drag, by the seek bar or by the step buttons. Zoom should follow the dial's new position rather than stay stuck on an earlier selection, so that users can turn the dial and zoom in on the point they are now looking at.

Selection state lives in `starUra`. A hit writes the star index into all four slots, and a miss sets only `starUra[3]` to 99. `PlotStarAndDialTmp` reads `starUra[0] == starUra[1]` as "a star is selected". None of the ways of turning the dial touch these slots: the two button handlers that set `angDial` and the seek bar progress, the touch handler's release branch that stores the final angle and clears `tvABC`, and the seek bar's `onProgressChanged`. So the equality survives a turn, and the zoomed chart is probably still drawn around the old selection. Turning twice and zooming then gives the same image.

My fix is to set `starUra[1]` to 99 on each of those paths. That breaks the equality without wiping `starUra[0]` or the other slots, which other code may still read. I'd rather not clear all four slots, and I'd rather not add a separate flag, since the equality check is already the signal. In `onProgressChanged` I only clear when `fromUser` is true. The other handlers call `setProgress` themselves, and other code may do so too, perhaps right after a hit. Clearing on every progress change could drop a selection the moment it is made. I'll also update the comment near the hit test so it says that turning the dial clears the selection.

The test runs in native graphics mode so the bitmaps are real. It drags the dial by 40 degrees and toggles zoom on to grab the `imgStarChart[0]` bitmap, then toggles zoom off. It does this twice and asserts the two bitmaps differ.